Parameter null checks across the codebase go through an opaque helper, `ch.l_2`, whose methods `f` and `a` say nothing about what they do. Readers cannot tell at a glance that these are null-parameter checks and equality tests. They should use the standard Kotlin runtime intrinsics so their intent is obvious.

In the Json builder lambda, `invoke` casts its argument to `JsonBuilder` and passes it to `l_2.f` with the name "$this$Json". It then enables lenient parsing, ignoring unknown keys and explicit nulls. The call to `f` is plainly a non-null parameter check, but the name hides that. The same pattern runs through the other classes, where `l_2.a` is used as a null-tolerant equality test. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with exactly these meanings. Switching to them is clearer than adding comments or a local wrapper.

Here I swap the `ch.l_2` import for `Intrinsics` and rename the one call. The parameter-name string and the three builder flags stay as they are. The other call sites have to move in step, and `ch.l_2` probably still needs a check for other callers before it can go. A test should confirm that a null receiver still throws, naming "$this$Json", and that the flags are still set.